The SSO login mutation cannot use its response adapter as written. `NgpSSOLoginResponseAdapter` builds and reads a parallel set of model types under `data.next`, and it reads them through getter methods. The mutation class, however, exposes its own nested models: `Data`, `NgpSSOLogin`, `Account`, `LocalizedString`, and the success and failure branches.

As a result, the mutation's `adapter()` cannot hand back an `Adapter<Data>` built from this object. SSO login responses therefore cannot be parsed or written through the mutation.

The adapter should read and write the mutation's own models, with the same JSON shape and the same null and required-field behaviour as today.

Today every adapter in `NgpSSOLoginResponseAdapter` is typed against `com.netflix.nfgsdk.internal.graphql.data.next.*`:

- `Account`
- `NgpSSOLoginData`
- `LocalizedString`
- `NgpSSOLogin`
- `OnAccount`
- `OnError`

The write paths pull fields through calls such as `getTypename()`, `getFragment()`, `getOnAccount()` and `getCause()`. `NgpSSOLoginMutation.adapter()` is declared as `Adapter<Data>`, where `Data` is the mutation's nested class. Nothing in this file produces that type, so the two sides do not meet. The root of the problem is that the adapter models one set of classes and the mutation exposes another.

I could keep the `next` types and convert between them and the mutation's nested types at the boundary. That would duplicate every shape and add a mapping layer that has to stay in sync. I prefer to retarget each adapter at `NgpSSOLoginMutation.Account`, `.Data`, `.LocalizedString`, `.NgpSSOLogin`, `.OnNGPSSOLoginSuccess` and `.OnNGPSSOLoginFailure`. Those are Kotlin classes, so the writers read properties directly: `__typename`, `accountFields`, `ngpSSOLogin`, `value`, `onNGPSSOLoginSuccess`, `onNGPSSOLoginFailure`, `cause`, `localizedString` and `account`.

The two delegated pieces change along with the types.

- **Account fragment.** It is now `accountFields` of the fragment type, so I call `AccountAdapters.AccountAdapter.fromJson`/`toJson` rather than `CompositeMetricsAdapter.read`/`write`.
- **Failure cause.** It goes through `NGPSSOLoginFailureCauseAdapter.fromJson`/`toJson` in the type adapter package instead of `SysconfTypes.AuthFailureError.read`/`write`.

Using the standard `Adapter` entry points keeps the calls tied to the interface rather than to helper methods whose names are unclear.

The reading logic itself should not move.

- `AccountAdapter.read` still scans for `__typename` and then rewinds, so the fragment adapter sees the whole object.
- `NgpSSOLoginAdapter.read` still rewinds before each `possibleTypes` check. The success and failure branches are evaluated independently, so none, one or both can be filled.
- `OnErrorAdapter` still insists on `cause` with `!!`, and `OnAccountAdapter` still insists on `account` the same way.
- `LocalizedStringAdapter` leaves `value` null when the key is missing.
- On writing, `ngpSSOLogin` and `localizedString` are still emitted as JSON null when absent. Null branch fragments are still skipped, and fragment fields are flattened next to `__typename`.

I will only swap type names and accessors around this logic.

Other places have to agree with this.

- `NgpSSOLoginMutation` imports this object under its old adapter name and has `adapter()` return `NgpSSOLoginDataAdapter.obj()`.
- Its variables adapter, `endExclusiveAction`, needs to be typed against the mutation and write `ssoToken`, `profileIconSize` and `locale` as properties.
- The selections root switches to `MetricSelections.selections()`.

I should also check that the nested class names and constructor parameter orders match what I construct here:

- `Account(_typename, fragment)`
- `NgpSSOLogin(_typename, onAccount, onError)`
- `OnNGPSSOLoginFailure(cause, localizedString)`

Any leftover references to the `data.next` models elsewhere probably need a look too.

A test should round-trip a success payload and a failure payload through `NgpSSOLoginMutation.adapter()`. It should assert:

- the correct branch is populated from `__typename`;
- account fragment fields come back intact;
- the cause enum survives;
- written output keeps `ngpSSOLogin` and `localizedString` present as null when absent.

It should also cover a payload whose `ngpSSOLogin` is null or missing, which yields `Data` with a null field and no error.